In the multi-ad popup activity, a local variable is named as if it held a size in inches, but it really holds the smallest screen side in density-independent units. This misleads anyone reading the tablet check. Separately, config loading goes through a needless local. Clean both up without changing behaviour.

The layout code takes the screen size, divides the smaller side by the display density, and compares that against 600 to set isTablet, which is only logged. Dividing pixels by density gives dp, not inches, so the name displayInches is simply wrong. A reader might go on to "fix" the 600 threshold as if it were inches. Renaming it to smallestWidthDp matches what the existing comment already says and what Android's sw600dp convention means. I'm keeping the arithmetic and the threshold exactly as they are, and I'm not touching screenAspectRatio or the offset and max values.

While I'm in this class, the slot setup puts UnbAds.getInstance() into a local that is used only once, to read json into config. Inlining that call doesn't change the order of operations, and config is still set before the base layout runs. This is a pure refactor, so there's nothing new to test. At most I'd check that isTablet still flips at 600 dp and that config still comes from the singleton's json.